The position round-trip test only covers saving an edit where the city and job fields are left alone. It never checks that new picker choices made on the edit screen reach the server. If changing the work location or the job category while editing were silently dropped, the test would still pass. The test should also reopen position 102 for editing, wait for the picker data to load, choose a different city/district and job category, save, and confirm that the stored city ids and job type id match the new selection.

Right now issueScreen starts IssuePositionActivity from the home screen's mine tab. It then reaches into the form fragment in R.id.issue_container and uses reflection on BaseFragment2's provinceNames and majorCategoryNames fields to wait until both are non-null. Only then is it safe to drive the pickers. editRoundTripKeepsWhatWasNotChanged opens EditPositionActivity from the details screen for job 102, saves without touching the pickers, and checks the stored fields. The edit screen's pickers are never used, so a broken picker-to-save path on the edit form goes untested.

To test that path I need the same "pickers are loaded" wait for EditPositionActivity. I could copy the reflection block, but the wait doesn't depend on the activity being the issue screen. It only needs a fragment in R.id.issue_container, which the edit activity probably reuses, though that needs a look. So I'll pull the wait into a static generic helper over FragmentActivity that returns the activity it was given. That leaves issueScreen ending in a one-line return and lets the edit test wrap its start call in the same helper. It needs the FragmentActivity import. The test method also has to declare throws Exception, because the helper can throw.

For the second half of the test I'll start EditPositionActivity directly with a "jid" extra of "102" instead of going through details again. Then I wait for the headline to read "高级Java开发工程师", the value the first half saved, which also confirms the form has loaded the persisted edit. Next I use the existing pick helper: province index 2, city 0, district 1 on the city picker, and first and second list index 1 on the job picker. I save and wait for isFinishing. The edge cases are timing ones. Picking before the picker data arrives would fail or pick nothing, and reading the server before the save completes would give stale values. The two waits cover both.

The assertion should pin city_id_1, city_id_2, city_id_3 and job_type_id together as "320000 320100 320106 10202", read back through server.positions.find("1", "102"). That checks that the chosen indices turn into the right ids and that the three city levels stay consistent with each other. The expected ids depend on the order of the picker data, which I'll confirm against the fixture before running.